The generated binding classes for the manga list items, the details screen and the other layouts import `ViewBinding` and a lookup helper from an unclear `q0` package, not from the standard AndroidX view binding library. They should depend on the regular AndroidX artifact, so that they build against the usual library and match what the rest of the project expects.

Right now `MangaListItemBinding` and its siblings implement `q0.ViewBinding` and fetch children through `q0.ViewFinder.findChildViewById`. What `q0` is remains unclear. The AndroidX view binding library offers the same contract as `androidx.viewbinding.ViewBinding`, and the lookup as the static `ViewBindings.findChildViewById(View, int)`. So the fix is to point the imports at those and rename each call site. The cast-and-null-check shape, the `missingId` labelled block, the `id` bookkeeping for the error message, and the optional lookups in `DetailsActivityBinding` can all stay as they are. I prefer this to keeping a local shim under the `q0` name, because the bindings then line up with the library itself.

Every binding class has to move together, or some will still reference the old package. After that, `q0` probably has no callers left, but that needs a check. The build also has to declare the AndroidX viewbinding dependency, which I should verify. For tests, inflating each layout should still bind all required views. A layout missing a required id should still fail with that view's resource name. In the details screen, absent optional views should still come back as null.